Across the SDK's activities and adapters, almost every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. Against the current Android framework these casts are redundant. They clutter the view-setup code and raise a steady stream of "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The view-binding code should read cleanly, with no redundant casts, and behave exactly as before: the same views bound to the same holder and activity fields.

In the complaint query adapter's `getView`, a fresh `convertView` gets a `ViewHolder` whose fields are filled from `convertView.findViewById(CPResourceUtil.getId(context, ...))`. Each result is cast by hand to the field's type, for example `addrecharge_card_num`, `contact`, `contact_tel`, `doinfo` and `describe` as `TextView`, and `layout_view`, `layout_info` and `layout_info_view` as `LinearLayout`. In recent framework versions, `findViewById` on both `View` and `Activity` is probably generic over `View` subtypes. When the result is assigned straight to a typed field, the compiler infers the target type, so the cast is noise.

I am dropping the cast only where the call result goes directly into a typed field. In that position inference covers it, and the compiler still inserts the same check, so a layout that holds the wrong view type fails at the same spot as before. I am not touching calls whose result is chained or passed to an overloaded method, because there a cast may still be needed. I am also leaving the other lookups in this method, such as `dotype`, untouched for now. The same clean-up goes through the other activities' `init` methods and `LoginActivity`. The holder-reuse branch keeps its `(ViewHolder)` cast on `getTag()`, since that one is required.

This depends on compiling against an SDK where `findViewById` is generic, so I still need to check the build configuration. The test is a clean compile with the redundant-cast warnings gone. After that, the complaint query list and the edited screens should render and bind their fields as before.